The generated data-binding class for the "why update AFDD" fragment overrides methods with unclear one-letter names (f, j, l, o) and calls others (q). It should use the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind). Then it matches the base-class contract the other bindings now follow, and the code is readable.

Today the constructor tags the root with the binding and calls l(), which sets mDirtyFlags to 0x1 and then calls q(). f() only clears the dirty flags, because the layout binds no expressions. j() reports whether any flag is still set, and o(Object, int, int) always returns false. Each of these is marked @Override, so they have to line up with the base class. The sibling bindings (menu, home, item bindings) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This class has to follow, or it probably stops compiling against the shared base. I rename the methods in place rather than adding forwarding wrappers. Wrappers would keep two names for one contract, and the other bindings don't use them.

onFieldChange also changes parameter order so that fieldId comes first, ahead of the Object. That probably matches the base signature. Here the body ignores its arguments and returns false, so the reorder does not change behaviour. This class does not use D.getContext, mapBindings or the c(...) notification, so nothing like that needs converting here. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.